The parameter of `GetFilesInDir` in `CMFile` is named `_extension`, but it actually takes a directory name. That name is passed to the asset directory listing and turned into the local-file prefix. Readers and callers are misled about what to pass, so the parameter name should say what it really means.

`GetFilesInDir` passes its argument straight to `CMResReader.getNameFromAssetDir`. It also converts the argument into a local search prefix by replacing "/" with "~". So the value is clearly a directory path, not a file extension. The doc comment already talks about assets and local files being numbered within a location. The name `_extension` is simply wrong and invites callers to pass something like ".png". I'll rename it to `_strDirName`, which fits the `_str` prefix convention I probably use elsewhere.

This is a pure rename inside the method. Both uses need updating: the asset lookup and the `replace("/", "~")` for `searchPath`. Behavior does not change. Java callers pass arguments by position, so no call sites need to change. Existing tests of the method's output, like the {0,1,2,4} with {1} → [1,0,1] example, should keep passing unchanged. Nothing new needs to be pinned down.